The key-event wrapper's field for the platform KeyEvent is named nativeEvent, which reads awkwardly at call sites such as the default branch of MailActionHandler's key handling. It should simply be called event, with every reader updated, and without changing how wrappers compare, hash or print. While touching this file, two comments have drifted from the code. One points readers at a hard-coded line number for the cancel. The other says the dismiss-warning task runs on localDispatcher when it is launched with defaultContext. Both mislead anyone reading the code.

KeyEventWrapper holds a single public final KeyEvent, and MailActionHandler reads it in its default branch before handing off to the KeyInputHandler target. I want that field renamed from nativeEvent to event. That means updating the field, the constructor assignment, equals (which still delegates to CoroutineUtils.a on the two wrapped events), hashCode (still the event's own hash) and toString. I'll leave the toString text "KeyEvent(nativeKeyEvent=...)" as it is so logged output doesn't change; only the field it interpolates is renamed. Any other readers of the field elsewhere in the project have to move in step, so I'll search for remaining uses of nativeEvent.

The two comments in MailActionHandler are simply wrong now. The one before assigning carrierAccountViewModel.loadJob refers to "line 40", a reference that breaks whenever the file shifts. I'll point to the cancel above it instead, which stays true as long as the code's order holds. The comment before the CarrierAiContinuation launch says it runs on localDispatcher, "unlike the other tasks here". But the call passes carrierAccountViewModel.defaultContext, so the comment contradicts the code. I'll say it runs on defaultContext, and I still need to confirm the find and reply launches use that same context before the comment names them.

Nothing here changes behaviour, so a test should pin down what must stay fixed. Two wrappers around equal events must be equal and share a hashCode. toString must keep its existing prefix. Key handling must still receive the same KeyEvent through the renamed field.